Several activities show and dismiss their loading dialog by sending their handlers bare numbers, -100 to show it and -101 to close it. The same two numbers are typed again in every sender and every switch case across these screens. Nothing says what they mean except scattered comments, and a typo or a clash with another message code would break the dialog quietly. I want one shared, named definition of "show progress" and "hide progress" that every screen uses. Loading behaviour should stay exactly the same, and the intent should be readable where the messages are sent and handled.

In AnswerPersonActivity the handler treats -100 as "show progress". It first destroys any dialog still open from an earlier load, then creates a new BufferProgressDialog. It treats -101 as "close", destroying the dialog if one exists. The literal -100 is sent from the tab-switch click, the per-category button reset, and the first onResume load. -101 is sent after a data result has been shown. ExpertSearchActivity, CommentListActivity, AllAskAnswerActivity, ExpertInfoActivity and ToExpertAskActivity use the same two literals for the same purpose. Their handlers create the dialog on -100, and on -101 they destroy it and set the field to null. Nothing ties these numbers together. The meaning lives only in comments, and each file repeats it.

I'll put two named constants in com.sina.util.Const, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, and import Const into each of these activities. Per-class private constants would also remove the bare literals, but they would keep six copies of the same pair. A shared class matches how Utility is already reached from com.sina.util. The constants must be static final ints with constant initialisers, because they are used as switch case labels. I'll give them -100 and -101 so nothing at runtime changes. Those values also leave each handler's other codes, such as MSG_SHOWDATA and the request codes, as distinct as they are now.

Every sendEmptyMessage(-100) or (-101) and every case -100 or -101 in these activities has to switch over together. If one file is missed it still works while the values match, but it defeats the point, so I'll search the project for other uses of these literals in handlers. Several comments explain the codes by number, for example in ExpertInfoActivity, ExpertSearchActivity and AllAskAnswerActivity. They still need a look so they stay accurate, though leaving them does not change behaviour. The per-activity differences stay as they are. AnswerPersonActivity tears down a lingering dialog before it shows a new one. ExpertInfoActivity closes only once both _isInfoRequest and _isAllAskAnswerRequest are set. Repeated hide messages do nothing once the field is null.

A test should pin down that both constants keep their old values and are different from each other. It should also pin down that each handler still creates the dialog on the show message and dismisses it on the hide message. On the tab-switch and first-resume paths in AnswerPersonActivity, it should confirm a dialog appears and is gone after the result message is handled.